The GraphQL response data classes, AssignedUsersData among them, are typed against opaque short-named types (sb.s_2 and sb.d0_2) instead of the Apollo API they stand for. That makes them hard to read and keeps them from working with code written against Apollo's data and field types. They should declare themselves as Apollo operation data, with Apollo field descriptors.

Today AssignedUsersData implements sb.s_2 and holds a static FIELDS array of sb.d0_2. It is built by calling sb.d0_2.e with the response name, field name, null arguments, nullable true and an empty condition list. The names are unclear, but the call pattern matches a list-field factory, and the sibling classes that use sb.d0_2.f for a single object confirm the pattern. So I'll import Operation and ResponseField from com.apollographql.apollo.api, implement Operation.Data, type FIELDS as ResponseField[], and call ResponseField.forList with the same five arguments. That keeps the nullable flag and field names as they are.

Renaming one class alone won't compile cleanly, because mappers and callers probably read FIELDS[0] as the old type. The other data classes (AssignedOfficesData, InspectionsData, FilesData, ReferenceData, TaskData2 and others) need the same change, and any remaining sb.d0_2 or sb.s_2 references still need a look. A test should check that FIELDS has one entry named "assignedUsers", that it is a list type and nullable, and that it has no arguments.